Two Robolectric test classes that drive the ATF photo screen, CurrentTripsTest and AtfPhotoAndUploadTest, each repeat the same block of code to fake taking a picture. The block taps the camera button, picks up the started camera intent, writes a small JPEG to the file the intent asks for, and sends back RESULT_OK. Any change to how the fake camera answers has to be made in both places, and they can drift apart. The camera step should be defined once and shared by every test that needs a photo, and the tests should keep behaving exactly as they do today.

In CurrentTripsTest, photoOfAStopIsUploadedListedAndOpenedZoomable opens AddPhotoAtfActivity from stop 94 and then fakes the camera inline. It clicks btnTakePicture and takes the next started activity from the shadow. It reads the MediaStore.EXTRA_OUTPUT Uri, makes the parent directories, and writes a 64×48 ARGB bitmap compressed as JPEG at quality 90. Then it calls receiveResult with RESULT_OK. AtfPhotoAndUploadTest's photo() helper holds the same sequence, differing only in naming the activity p. The problem is plain duplication.

The project already has a Screens class of shared static helpers: loginTo, alertMessage, nextScreen, waitUntil. These test classes import them statically, so I'll move the sequence there as a public static takePhoto(Activity) that throws Exception. I considered making a base test class, or having one test call the other's private helper, but that would couple unrelated tests. Screens is where shared steps already live. The helper only needs an Activity, because it only uses findViewById and shadowOf. That lets it work for any screen with a btnTakePicture button and a camera intent that carries EXTRA_OUTPUT, although today only AddPhotoAtfActivity uses it.

After the move, the Bitmap, Uri, MediaStore, File and FileOutputStream imports in this test are no longer used, so they go, and Screens picks them up. Activity, Intent and Looper probably stay, because other code in this test probably still uses them. Neither test gains any behaviour. The check that layoutPictures has exactly one child after the photo stays as it is, and it now confirms that the shared helper still sends back a usable image. That assertion, together with the existing AtfPhotoAndUploadTest cases, is what should keep passing unchanged.